Under the Robolectric test harness, Retrofit delivers enqueue callbacks the way it does on a plain JVM, not on the Android main thread as it does on a device. So when home re-fetches its line news after a region is chosen, the callback runs off the main thread. The region setting flow can then break, and tests stop matching real app behaviour. Launched apps should get Retrofit callbacks on the main thread, as on Android.

Today the launch helper clears the cached preferences editor, sets the licence state, binds services and builds UIMainActivity. Retrofit is never told it runs on Android. Its Platform picks a main-thread callback executor only when java.vm.name reads "Dalvik", and under Robolectric the property holds the JVM's name. Platform is set up once, statically, so whatever it picks the first time it loads stays for the whole run. I will set the property to "Dalvik", force-initialize retrofit2.Platform with Class.forName, and put the old value back in a finally so later code still sees the real JVM. OkHttp, which probably reads the same property, keeps its JVM platform that way. If Platform has already loaded, the trick does nothing. So I read its callbackExecutor field and fail loudly when it is null rather than letting tests misbehave quietly.

Both entry points need this call before binding services: the launch helper in this class and the Start launcher. A test should pin it down. After choosing 서울 in RegionSettingTest, the search screen should still lay out and list route 470, which shows home's refetch callback ran safely on the main thread.